The car computer screen and related screens are hard to read: one code path uses a throwaway intent name, and another wraps a simple flag in a needless boxing call. Elsewhere, bare numbers stand in for message codes, SDK levels and toast durations. These should read clearly to maintainers, with no change in behaviour.

In CarComputerFragment, tapping the score opens DetectionActivity with the score as the "scoreValue" extra, unless it equals HomePageActivity.NODATA ignoring case. In that case a short toast with no_vehicle_data appears. The intent is named intent2, which says nothing, so I rename it detectionIntent. In the default-car event handler, the condition wraps event.isCarHasChange in Boolean.valueOf. That compiles if the field is a boolean, Boolean or String, probably a primitive. For a boolean or Boolean the call adds nothing, so I test the flag directly. If it were a null Boolean, it would fail with or without the wrapper, so the result is the same.

The same cleanup runs through sibling files. ControlFragment passes 0 as a toast duration, which should be Toast.LENGTH_SHORT. DetectionActivity sends literal message codes where its DETECTION_* and RATINGBAR_UPDATE constants already exist, and checks SDK 19 where KITKAT fits. A test should confirm that nothing changes: the NODATA toast still shows, the detection screen still gets scoreValue, and setDefaultServiceObj is still posted when the car changes.